The intro screens for finding a teacher and finding a student log their analytics events through an AnalyticsHelper imported from an androidx.appcompat package and a getAnalytics() accessor on MainActivity. Neither matches how the rest of the app now logs events, so these screens are out of step and may not compile. They should log the same action names through the app's shared logging path.

GenericIntroFragment handles the FIND_TEACHER and FIND_STUDENT intro types. For each, when an activity is attached, it increments the stored app-action count and then calls AnalyticsHelper.logEvent, passing the result of MainActivity.getAnalytics() and the action's toString(). The helper is imported from androidx.appcompat.widget, which is an unlikely place for it, and getAnalytics() is the old accessor style. Other screens, such as UserSelectionFragment, are switching to MainActivity.firebaseAnalytics together with a logAppAction extension from com.midavel.theteachingapp.utils. I'll do the same here instead of keeping a separate helper, so every call site shares one route. That means changing the import and both call sites.

The event names stay AppActions.FIND_TEACHER_INTRO and FIND_STUDENT_INTRO via toString(), and the incrementAppAction calls stay as they are. The cast to MainActivity is kept, so any other host activity still throws ClassCastException, and I won't change that here. I still need to confirm that logAppAction is defined as an extension on the analytics type and that firebaseAnalytics is non-null. A test should check that each intro type logs exactly its own action name once.